InAppDisplayer posts its main-thread work (setError, resetActivity, dismiss) as separate inline lambdas, while the shared dispatcher already runs the same action bodies. The managers should all post through one shared dispatch path, so that there is one place to follow queued work.

Right now setError, resetActivity and dismiss each post a lambda to the main-looper handler. The lambdas call the static setErrorAction, resetActivityAction and dismissAction in the companion object. The comment there says DispatchRunnable also runs those bodies, so each task has two entry points. I will post DispatchRunnable directly instead, with codes 4, 5 and 6. The other managers use 0 to 3 and 7 for the same switch, so the codes must not collide. I still need to check that DispatchRunnable maps 4, 5 and 6 to these three actions. I prefer this to keeping the lambdas because it leaves a single path, and the comment can then drop "also".

Argument order matters. resetActivityAction takes the activity first and the displayer second, so that post passes the activity as the target and the displayer as the argument. dismiss passes a (String) -> Unit callback as an untyped argument, so the cast inside DispatchRunnable has to keep it callable. A test should check that each of the three methods, once the looper runs, calls the matching action with the same arguments the lambdas passed.